In the menu bar that drags the main window, the field holding the mouse press point is called `tmp`, which says nothing about what it holds. The same vague name appears in the step editor's drag code. The name should say that it is the press point, so the drag arithmetic reads clearly. Drag behaviour must not change.

Today FrameBar keeps two Point fields, `loc` and `tmp`. The mousePressed handler stores the press position in bar coordinates into `tmp`. The mouseDragged handler computes the new window location as Frame.getLocation() plus the event position minus `tmp`, then calls setLocation. The javadoc above the fields already has to explain that `tmp` holds the press point, which means the name isn't doing its job. I'll rename it to `press` and update the comment, mousePressed and mouseDragged to match. `loc` can keep its name, since it really is the computed location.

This is a pure rename, so the arithmetic and the null initialisation stay as they are. EditorStep has the same `tmp`/`loc` drag pattern, and I'm giving it the same name there, along with clearer names for its other short locals, so both drag handlers read alike. There is nothing new to test. A clean compile is enough to catch a missed reference, since the old name `tmp` no longer exists in either class.